The upgrade message model for the Free/Pro flow names its two call-to-action texts in a generic way, primaryAction and secondaryAction, in each language. The names say nothing about what the buttons do: one invites the user to try Pro, the other lets them stay on Free. Other Free/Pro models are getting clearer, purpose-based field names. This one should match, so that whoever fills in or renders the message can tell which text belongs to which button without guessing. Behaviour, including the French and German fallbacks to English, must not change.

ZeroTraceUpgradeMessageFreePro06 is a plain data class. It holds title, body, two CTA strings and a safety note. Spanish and English are required. French and German are optional and default to the English value. The CTA fields are called primaryActionEs/En/Fr/De and secondaryActionEs/En/Fr/De. Only the KDoc says what they are for. Related models are being renamed to descriptive names at the same time: labelEs/labelEn in the plan rule, freeImpact/proImpact/implementationNote in the integration target, shortDescription/includedItems in the presentation text. So I am renaming these to match.

The primary CTA moves toward Pro, so it becomes tryPro. The secondary CTA keeps the user on Free, so it becomes keepFree. I keep the shape the same: same order, same types, same defaults. tryProFr and tryProDe still default to tryProEn, and keepFreeFr and keepFreeDe still default to keepFreeEn. I also rename the KDoc @property tags so the docs don't point at fields that no longer exist. I am not adding aliases or deprecated getters. A data class with deprecated duplicate properties would add confusing extra parameters to copy and componentN, and a clean rename fits what the sibling models are doing.

Every construction site that uses named arguments, and every reader of primaryAction*/secondaryAction*, has to be updated. That probably includes the upgrade prompt UI and any language-selection helper. Positional construction still compiles, but I should check those call sites anyway. The parameter names carry the meaning, so a call that passes the two CTAs in the wrong order would still build. A test should build an instance with only the Spanish and English fields and check two things: the French and German tryPro and keepFree values fall back to their English counterparts, and explicit French and German values override that fallback.